The weapon-list fragments (blast, cruising, bury, skipping, multi, split, wormt, zap, pro, kick and others) get their host activity through `getLifecycleActivity()`. That accessor is probably not the usual `Fragment` one and can keep the screens from building or running. Each screen should still build its list and read its JSON data from the host activity as before.

Right now `blast` uses `getLifecycleActivity()` as the `Context` in two places. It passes it to the `customadapter` constructor, and it calls `openFileInput("weaps.json")` on it inside `loadJSONFromAsset`. The sibling fragments repeat the same pattern. `pro` and `kick` also use it for `Toast.makeText`, for `customweapadapter`, and, in `kick`, for `getSharedPreferences("ChatPrefs", 0)`. These classes extend `Fragment`, so the plain `getActivity()` gives the same host `Activity` that all these calls need. I'd rather switch every call site to that than add a helper or change the base class. A helper would only hide a one-word difference.

The swap has to be done in every fragment that uses the old call, not just `blast`. A leftover call would likely keep the build broken. `getActivity()` can return null when the fragment is not attached. I'll leave the timing of these calls as it is, since the calls happen at the same points as before. A check should confirm that each list still fills, that `list.setSelection(selectedIndex+1)` still lands on the chosen row, and that `weaps.json` is still read.